The community button on the reader's end page does nothing useful: it should open the book's reviews. Tapping it should launch the in-app web view on the book's top-sorted reviews page, built from the configured review URL for that book id, so readers can reach discussion after finishing.

In ReaderPanelsTest the end-page flow already checks that the bookshelf button starts MainActivity and finishes the reader, but btn_community is never exercised. The click handler for it probably needs wiring (or fixing) in the end-page view so it starts WebViewActivity with a "url" extra. I would not hard-code a link there. The address should come from UrlConfigManager's formatUrl with the BOOKREVIEW_SORTTOP_URL key and the current book id, so config sync can change it without a release.

The test should press btn_community before the bookshelf button. It should take the next started activity and assert two things: the component class is WebViewActivity, and the "url" extra equals UrlConfigManager.getInstance().formatUrl("BOOKREVIEW_SORTTOP_URL", "1001") for the book under test. Because the test computes the expected value through the same manager, it stays correct if the configured template changes. Unlike the bookshelf button, the reader should probably not finish here, and the existing bookshelf assertions still have to pass afterward.